The API client does not build against the real OkHttp and Gson libraries. It calls short, unclear method names on the URL, request, builder and response body, and uses a logger and string helper that the project no longer provides. Its backend address is also fixed in code, so the app cannot be pointed at a local mock backend for Robolectric tests. I want the client to compile against the standard library APIs and the current logging and string utilities. The base URL should be overridable through the `seldezo.api.url` system property, with the existing address kept as the default.

Right now `SeldezoApiClient` builds its Gson with `GsonBuilder().c()`. It parses URLs with `HttpUrl.l.g(...)`, adds query parameters with `urlBuilder.a(...)`, reads the request URL for logging through `call.d().j()`, and reads the body with `body.w()`. None of these names are part of the public OkHttp or Gson API, and what they were meant to do is unclear. It also imports `log.Logger` with `d`/`e` methods and calls `StringUtils.INSTANCE.isNullOrEmpty`, which the `util.StringUtils` object no longer has; it only offers `isEmpty`. Logging now lives in `logging.Logger`, a thin Timber wrapper with `debug` and `error`. The code is stuck until every one of these calls maps to something real.

Most replacements follow from how each value is used. The logged string wants `call.request().url()`. Building a URL from a string is `HttpUrl.parse`, which returns null on bad input, and the existing `url != null` check already handles that. The loop over params clearly adds query parameters, so it becomes `addQueryParameter`. A body handed to `gson.fromJson` as text is `body.string()`. For the Gson builder I go with `setLenient()`, so replies that are not strictly well-formed JSON still parse.

The base URL is the part that needs a real decision. I could add a setter or a constructor argument, but the app creates this client itself. A test harness running the whole app in Robolectric has no hook into it. A system property, `seldezo.api.url`, can be set before the app starts. `System.getProperty` with the current address as the default leaves production behaviour unchanged. The path is still appended verbatim, so an override must end with the `api/v1/` part and a trailing slash. Without that, "channels" would glue onto the last segment. The mock dispatcher reads the endpoint from the third path segment, which fits a base of that shape.

The unchanged edge cases still need to hold. An empty or null language sends no parameter at all. A null body or a null parse result should still reach the catch and be delivered as an error, not crash. A test should set the property to the mock server's address and start the app. It should then check that a request for "channels" arrives carrying the `language` query parameter, that the parsed channels reach the callback with a null error, and that a non-200 status is delivered as an error. I still need to look at other callers of `log.Logger` and `isNullOrEmpty`.